Several Dagger factories check the results of their `@Provides` calls for null with the project's own `NullabilityChecker.checkNotNull` instead of Dagger's standard check. This affects the DAOs from `ApplicationDatabase`, the IO dispatcher passed to `CodecProbeCache`, the OkHttp client, the session, the view models and others. Null failures from these factories should be reported the way Dagger reports a provides method returning null, and the factories should match the form the rest of the Dagger runtime expects. Non-null results must still pass through unchanged.

In this multi-case provider factory, cases 0 to 3 fetch `ApplicationDatabase` from the provider and call `getClass()` on it as a null guard. They then take a DAO or helper from it (`applicationDao`, `videoCompressConverters`, `databaseOpenDelegate`, `uploadDao`) and pass the result through `NullabilityChecker.checkNotNull` before returning it. The `CodecProbeCache` case does the same with `Dispatchers.getIO()`. That helper is a project-local utility. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose: it marks a null as coming from a provides method, not as a generic null. Using it makes a failure point at the misbehaving binding.

I am choosing a direct swap at each call site rather than changing `NullabilityChecker` to delegate to Dagger. Delegating would keep the non-standard indirection in every factory and would still leave these factories looking unlike the rest of the Dagger runtime. This file needs a `dagger.internal.Preconditions` import. The remote, biometric-consent, navigation, upload and view-model factories get the same import swap and call change. Other uses of `NullabilityChecker` probably remain elsewhere, so I will not delete it without checking.

The `getClass()` guard on the database, the unused read of `getDefault()` and the returned objects all stay as they are. Only the check on each DAO and on the IO dispatcher changes. Both checks are expected to throw on null, though the exception message probably differs, so any test asserting the old message will need a look. A test should pin two things: a non-null DAO or dispatcher comes back as the same instance, and a stubbed null from the database raises the Dagger precondition failure instead of being returned.